The sign-up flow encodes meeting fee pay ways as bare integers: -1 for none chosen, 0 online, 1 offline, 2 member-free. They are scattered between the sign-up presenter and activity, so they are easy to mistype or misread. Give these values named, shared definitions so both sides agree on their meaning.

Right now the presenter starts mSelectPayWay at -1 to mean no pay way is chosen yet. The activity passes 0, 1 or 2 to unDatePayWay from the radio group listener. The submit path then compares mPresenter.payWay against -1, 0, 1 and 2 to decide whether to toast "请选择会费支付方式", sign up with mode 0 (offline or member-free), or sign up with mode 1 (online). The only link between the two files' meanings for these numbers is comments, so a change on one side can silently break the other.

I'll use the named constants in MeetingPayWay, in the annotation package. PAY_WAY_NULL is the initial presenter value, and PAY_WAY_ONLINE, PAY_WAY_OFFLINE and PAY_WAY_FREE are used in both the listener and the submit checks. The constants should probably keep the existing numbers, because payWay is sent as "payType" in the request map and the server likely expects those codes. I'll keep the field as an Int so the map and unDatePayWay signatures stay the same. A test should check that an unselected pay way still blocks a paid sign-up, and that each option still reaches the same signUp mode as before.